Several test classes each carry their own copy of the same helpers: building a JPEG of a given size, posting a form to the in-process server, and reading a view's text. The copies drift in signatures and details. The tests should share one version of each helper so the copies can't diverge.

HomeFragmentTest keeps a public static jpeg(width, height) that writes a blank RGB BufferedImage through ImageIO as "jpg" and declares IOException. CircleTestBase has its own protected jpeg and post helpers. SpaceJobsBase has a differently shaped post that takes a full path and string-only pairs. All three extend AppTest, so the natural home for the shared helpers is that base class. I could have left one copy public in HomeFragmentTest for the others to call, but that would tie unrelated tests to a fragment test. So AppTest gets a protected static jpeg declared to throw Exception, alongside post and text.

In this file the job is only to delete the local jpeg and the imports it alone used: BufferedImage, ByteArrayOutputStream, IOException and ImageIO. Existing calls then resolve to the inherited helper. Because the inherited one throws Exception rather than IOException, any test method here that calls jpeg probably needs to declare Exception, and that still needs checking. Other test classes that referenced HomeFragmentTest.jpeg directly also need a look. A passing compile plus the existing image-display tests are enough to confirm the behaviour is unchanged.